In CompassHttpClient, when a request fails with an exception, the caller's handler is never told. The request then silently hangs from the caller's view. A failed redirect-aware request also leaves redirect handling switched off for later requests. Callers should always get a failure notification and a clean client afterwards. The lazily created shared instance should also be published reliably across threads.

In the first failure path, the catch block logs the exception, with the handler and the localized message in the text, and then returns. The handler gets neither a success nor a failure callback, so anything waiting on it waits forever. I'll call handler.onFailure(e, null) after logging. There is no response to hand over, so null goes as the second argument. Whether every handler implementation tolerates that null still needs a look. In the later path, the code probably turns redirect handling off before the request. The catch block calls callback.didFinishWithError(parseError(e)) but never restores it, so the shared client keeps that setting. I'll call handleRedirects(true) before notifying, so the callback sees a restored client.

Separately, the lazily built static instance is cleared by reinitialize() and rebuilt by getInstance(). Without volatile, another thread may not see the new reference. A test should force an exception and check that onFailure fires once, and that redirects are re-enabled after the error.